The local variable names in AdvertConfig do not match what they hold. In getSwitchingCycleConfigParam, the value read from the switchingCycle key sits in a variable called submitCycleTime. In the percentage-collecting method, the advert code iterator and each code use snake_case names. This makes the config-reading code harder to follow and review. The names should describe the config values they carry and follow the usual Java camelCase style. Behaviour, return values and log output must stay exactly the same.

getSwitchingCycleConfigParam defaults to "30". When the platform's config string is non-empty, it parses the platform object and then the region object, and overwrites the default with whatever optString returns for ConfigKey.switchingCycle. That can be an empty string if the key is missing. It then logs and returns the value. The holder is named submitCycleTime, which reads like it belongs to another setting. I rename it to switchingCycle so it matches the key it is read from. The default, the fallback to empty, and the log text stay the same. The log still says "getIntervalConfigParam", which is misleading. I leave it alone here because changing it would change output, and this is only a rename.

In the percentage loop, obj_adverts_key becomes advertCodes and advert_code becomes advertCode. The existing log line already prints "advertCode : ", so the name now matches it. obj_adverts.keys() is already typed as Iterator<String> here, so the toString() call on next() does nothing, and I drop it. The result is the same String. I keep the membership check against weightedCodes.get(key) and the optJSONObject lookup exactly as they are, including the null guard on codes.

The edit stays local to each method. Nothing outside them refers to these locals, so no other code has to change. A test should check that the behaviour is unchanged. The switching cycle should come back as "30" when the platform entry is empty or parsing fails, and as "" when the region lacks the key. The percentage map should include only codes listed for that platform in weightedCodes.